The camera video player screen no longer builds. It uses several names, such as the layout resource, the events list adapter and spacing, the fullscreen layout helper, the camera info and type, the player callback and the system-bars helper, that do not resolve in this module. On resume it also treats the view model's playing state as a plain boolean and calls a timeline resync method under a name the view model does not have. The screen should compile and keep its resume behaviour: restart playback if loading was in progress, otherwise resync the timeline to the current time.

Right now the fragment passes R.layout.fragment_camera_video_player to BaseFragment, but the feature module's R is never imported. Other names it uses, like MultiTypeListAdapter, SpacingItemDecoration2, PlayerLayoutHelper, CameraInfo, CameraType, PlayerCallback and ActivityContext, have no definition it can reach. The view model's playing flag is now an observable state holder, probably a MutableStateFlow like isLoadingState, which is already read through .value. So reading or assigning isPlayingState as a Boolean fails. The resync call syncLiveTime no longer matches the view model, which probably offers updateTimeline with the same (time, flag) shape.

I could rename every use in the fragment body to the types that exist now: DayEventsAdapter, DayEventsSpacing, PlayerFullscreenLayout, PlayerCamera, PlayerCameraType, PlayerViewCallback and SystemBars. That would touch many lines and risk changing behaviour. Import aliases keep the body as it is and bind each old name to its current type. The R import fixes the layout reference the same way. The resume block only needs the .value accessors and the updateTimeline call, and its control flow stays as it is.

Some screen logic now lives in top-level extension functions on CameraVideoPlayerFragment in another file, for example toggleFullscreen calling viewModel.onFullscreenToggled(). The helper classes also get the fragment passed in. Those extension functions can't see private members, so binding and viewModel have to become internal. The view model stays created lazily from cameraId and cameraType, so it still needs the arguments bundle on first access. The activity also needs its argument keys checked so the fragment reads the same keys the activity writes. That is handled outside this file.

For edge cases, the resume block sets isPlayingState.value to false in both branches even though it is already false. That is harmless and I'll keep it. A test should build the fragment with isPlayingState false. With isLoadingState true, it should check that restartPlayback is called. With isLoadingState false, it should check that updateTimeline receives currentTime and true. When isPlayingState is true, neither call should be made.